The settings code uses misleading names. The presenter's LogoutAction dependency is called sessionManager. The PreferenceProvider properties `title` and `key` really return the app and SDK version strings that the settings screen shows as summaries. Rename them to match what they are, so readers aren't misled.

Right now SettingsPresenter takes a LogoutAction but stores it as `sessionManager`, and it calls `sessionManager.logout(activity)` after cancelling notifications. That suggests a broader session object than it is. The PreferenceProvider interface declares `title` and `key`, and the presenter implements both to return "13.0.3". SettingsFragment assigns them as summaries for the preferences under `pref_key_app_version` and `pref_key_sdk_version`. The names look like generic preference metadata, but they are two specific version strings. I'll rename the constructor parameter to `logoutAction` and the properties to `appVersion` and `sdkVersion`.

This is a pure rename with no change in behaviour, and the returned values stay the same. The interface, the presenter and the fragment have to change together. The parameter is named in the constructor, so I'll search for any other PreferenceProvider implementations or fakes, and any construction sites that pass `sessionManager =` by name. A test only needs to confirm that both version summaries still show the expected strings.